The preview screen keeps the image it shows in a public field named `imageFile`, but the print listener and the new tests read it as `file`. The field should be named `file`, so that printing, direct sharing and the tests all reach the same file the preview displays.

Today `Logo_PreviewActivity` builds `imageFile` from `imageUri.getPath()` inside a try block. It decodes that file into `imageView`, and the share path in `onClick` hands the same object to `FileProvider.getUriForFile`. `PrintPreviewListener` reaches into the activity for `activity.imageFile` to check `exists()` and decode the bitmap for `PrintHelper`. Callers now expect the field to be called `file`: the print listener, and `SavedWorkTest`, which opens the preview from the gallery and compares `opened.file` with the saved PNG's path.

I'm renaming the field itself rather than adding a getter or a second field. A getter would leave two names for one object. A second field could drift out of sync with the first. Every use moves together: the declaration, the assignment and decode in the try block, the `FileProvider` call, and the listener's checks. Any other references elsewhere in the project probably need the same update and still need a look.

The test should pin that, after opening the preview with a saved image's URI, `file` points at exactly that image's absolute path.